The connection-closing lambda in the chat view model is still typed against opaque classes: a holder called R9.i_2 read through `a()`, and a logger reached through W9.a_2.a.d. That makes it hard to see what state is read or where the error goes. It should use the real Orbit state accessor and the app's normal error logging, and behave exactly as it does now.

Today ConnectionCloser's `invoke` casts its first argument to R9.i_2 and hands it to `create`. `invokeSuspend` reads `input` back as that same type and calls `a()` on it to get the current ChatState. The comment describes that holder as carrying the ChatState. If the sessionId is non-empty, the socket close runs. Any exception is caught and passed to W9.a_2.a.d with "error closing connection", and the lambda always returns Unit. Other lambdas in this area are being moved to the Orbit Syntax type with `getState()`, and their logging to Timber. EditorTextUpdater and ProjectRestarter already get the same treatment, so R9.i_2 is probably Orbit's Syntax and W9.a_2.a.d is probably Timber's error call. I follow the same pattern here so the lambdas stay consistent.

The plan is to import org.orbitmvi.orbit.syntax.Syntax, cast to it in `invoke` and in `invokeSuspend`, read the state with `getState()`, and log through `timber.log.Timber.e`. I'll also give Function2 explicit Object type arguments instead of the raw type. This is meant to be purely a rename, so the sessionId check, the catch-all, and the Unit result stay untouched. I should check that `create` accepts a Syntax argument. A test should confirm that a non-empty sessionId triggers the close, and that a thrown exception is logged with the same message and still yields Unit.